The motor policy step one screen still makes its four authenticated lookups through the old request builder. Other screens, such as the fixed deposit opening flow, now go through the app's shared API client. I want this screen moved onto that same client so every screen makes its network calls one way, and so the old builder can eventually be retired.

Today each of the four loaders in MotorPolicyStep1Fragment obtains a builder from activity.app.getRequestBuilder(activity) and calls request(null, apiURL, accessToken, listener). Around each call the fragment shows progress, and every onResponse starts by hiding it. OpenFdStep1Fragment is moving to activity.app.getApiClient(activity).get(...) with the same argument order: a null first argument, the URL, the access token, and a ResponseListener. So the fix here is probably just to swap the entry point and method name at all four sites. The listeners, the progress handling and the URL building stay as they are. These are reads, so get is the right verb. ApiClient does have new named helpers, but none of them covers these motor policy lookups, so the generic get is the consistent choice.

What I can't confirm from the call sites is whether request on the old builder and get on ApiClient behave the same. That covers headers, how the token is attached, error codes passed to onResponse, and threading. I still need to check that in ApiClient and its parent ApiClient2. A test should check that each loader sends a GET to the same URL with the token, and that the progress indicator is cleared on both success and failure responses.